When an LC posts a delivery from the post form, the contact name and phone typed into the form never reach the published delivery, so the detail screen cannot show whom to call. The form's weight check also needs to reject a negative weight that the user actually entered.

In the post activity's submit path, the weight check calls delivery.getWeight(), reading the delivery object rather than the field the user typed into. I suspect the weight is only copied onto delivery later in the handler, or the field is otherwise not what gets tested, so this guard probably never catches bad input. I'll check the entered text in editText_sendCount with Globalhelp.String2Int and keep the rule at "below zero". Zero still passes, and I need to confirm what String2Int returns for empty or non-numeric text.

Separately, nothing sets the receiver on delivery. I'll copy editText_name and editText_phone into setReceiverName and setReceiverPhone after the remark. That keeps everything in place before the connected-only send, as the existing comment requires. A test should post through the form and assert that the stored receiverName and receiverPhone match the form, and that the detail screen shows them. It should also assert that a negative weight raises the "输入重量有误" toast.